The value holder that the frequency/wavelength, horsepower and milling speed calculator screens use to carry their inputs and results is called ColorSelection. It has nothing to do with colors, and the name misleads anyone who reads these activities, view models and callback interfaces. It holds things like wavelength, frequency, rated output and rated voltage. I want it renamed to something that says it carries calculator values, used the same way everywhere. Calculator behaviour must not change.

Right now FrequencyWavelengthCalActivity keeps a ColorSelection field. It creates an empty one in initViews and binds it with binding.setData, and it hands the same instance to the view model. In onCalculate it copies wavelength, frequency, resistance and excitation into a new ColorSelection and binds that copy. The view models, CalculatorListener, HorsepowerCallback and SpeedCalcListener all pass this type around too. The horsepower binding even exposes it through setColors. The class is plainly a generic calculator value container that kept a color-themed name.

I'm renaming the type to CalculatorValues rather than adding a new class or a wrapper. The fields and constructors stay the same, so a straight rename keeps behaviour identical and touches only type references. Every user has to move together or the build fails. That means the imports and field types in this activity, the onCalculate signatures in the listener and callback interfaces and their implementers, the view models' initialize/init and update methods, and MillingSpeedCalBinding.setSpeedData. In the horsepower layout I also rename the variable so the generated setter becomes setCalcData instead of setColors. The layout XML variable type declarations and any other users of the old class probably need updating as well, and I still need to check them.

A test doesn't need new logic. It should pin down that a calculation still produces the same formatted wavelength and horsepower currents, and that reset still delivers an empty instance. A successful build covers the data-binding wiring.